The friend and request lists read their data through an unclear snapshot wrapper type, c_2, reached via its .snapshot field, instead of through Firebase's own DataSnapshot. The people helper should take a DataSnapshot directly. That way the listeners migrating to ValueEventListener can pass their snapshot straight through, and the code reads like ordinary Firebase code.

Today UserAdapter.people takes an n9.c_2 and walks snapshot.snapshot.getChildren(), turning each child into a FriendsBean in key order. The only reason it takes c_2 is that its callers implement the unclear n9.q interface, whose h callback hands out a c_2. FriendsListener, for one, is moving to ValueEventListener, so onDataChange now receives a plain DataSnapshot. If people kept the c_2 parameter, those callers would need to re-wrap the snapshot. I would rather have the helper accept DataSnapshot and iterate its children directly, then drop the n9.c_2 import.

Behaviour should not change: the same children come out in the same order and are mapped the same way. Other callers of people, likely the request-received lists, probably still pass a c_2 and need a look so they pass the DataSnapshot itself. A test should feed a snapshot with a few keyed children and check that the returned list has matching FriendsBean values in key order, plus that an empty snapshot gives an empty list.